In ActivityJsImpl's image-saving callback, a local variable holding the URL minus its query string is named in snake_case (url_without_query). Every other local there uses camelCase. It should be renamed to match the Java naming convention, so the code reads consistently and passes style checks.

Inside the onResponse(Bitmap) callback, once the bitmap is non-null, the code strips everything from the last "?" onward when the URL contains one. It stores the result in url_without_query, then takes the substring after the last "/" as fileName. That name breaks the camelCase style used for every other local nearby, such as fileName and compressFormat, and a linter or reviewer would probably flag it. I am renaming it to urlWithoutQuery and updating its two uses in the fileName expression.

This is purely a rename, so behavior must not change. The query stripping, the filename extraction, and the later check for a .png suffix all stay as they are. The variable is a local with no other references, so nothing else in the file or project needs to change. No new test is really needed. An existing or simple check that a URL with a query string still produces the same fileName and format choice is enough to confirm it.